The audio player on the names screen misbehaves outside the simple play case. If you leave the screen while a track is playing and then come back, the player should be paused and a single tap on play should resume it from where it stopped. When a track reaches its end, the screen should go back to its first-play state and stay there: progress at zero, times reset, play icon showing. The test should cover both cases.

The test already starts playback, checks for the pause drawable and checks that the seek bar moves. It says nothing about what happens when the user leaves the screen. It also says nothing about the end of the track. I want to pin both down. To leave, I set the ViewPager to item 1 and click the first item of recycler_view_names, which probably opens another fragment. Then onBackPressed brings the screen back. At that point the play icon must show, and one click on play must switch it to pause and move progress past the saved value. A single tap matters because a stale playing flag would make the first tap pause instead of resume.

For the end of the track, I jump the seek bar close to the end through its listener, using 286, and idle for 5000 ms. Then I assert progress 0, start "0:00", end "4:48" and the play drawable. The idle length also shows that the player stays reset and does not restart by itself. The fragment's pause-on-leave and completion handling probably need a look so they produce exactly this state.